The live room has no working chat. While a live is on, logged-in viewers should be able to send and see messages and get the coupons and goods the lecturer pops up. None of that can work until the Tencent IM SDK is actually started with the room's app id.

Today `TencentIMManager.init` only keeps the application context and the SDK app id. Nothing ever starts the Tencent IM SDK. The live room now logs into IM, joins the room's group, sends SPEAK messages and listens for COUPON and GOODS events through `V2TIMManager`. Those calls go nowhere on an SDK that was never initialised. The fix is to call `V2TIMManager.getInstance().initSDK` inside `init`, using the application context it already resolves. That keeps startup in one place instead of repeating it in each fragment that uses IM.

There are edge cases. `sdkAppId` is an `Integer` and may be null, so I pass 0 in that case rather than unboxing null. The context may also be null, and I still need to check how the SDK copes with a null context. I pass no SDK listener for now. The room test should pin down the full path: a typed message shows up in the chat, a lecturer's coupon popup can be claimed, and a goods popup replaces it and opens the goods.